In the account detail view, an account loaded by id is sometimes matched against the wrong account. If the screen still holds a different account when the response arrives, it keeps that one. The check for the user's own account and the carried-over class list can then belong to another account. The loaded id should always win.

Right now onResponse in AccountDetailViewModel builds a new placeholder Account carrying only accountId, and only when currentAccount is null. If currentAccount is already set but holds a different id, for example after navigating while the request was in flight, it stays as it is. isMe() and the class copy then run against the stale account. I widen the condition to also cover a mismatched id. Instead of a bare placeholder, I take CacheDataManager.getAccountById(accountId), since the cache may hold a fuller object. My comment says it returns a placeholder carrying only the id when nothing is cached, but I still need to confirm that it never returns null.

The fragment has the same flow and gets the same condition. Its observer and its onResponse currently write the loaded account into the slot at the navigator's current index. They should write to the slot whose id matches, falling back to the current index when no slot matches. The fragment's empty onError handlers should dismiss the waiting screen and show a warning dialog. A test should cover a held account with a different id, and a navigation made mid-request.